The tree views expose their full-reload method as `refresh2()`. The name is confusing and says nothing about what the method does, which is rebuild both the data and the UI. It should become the plain, expected name `refresh()`, and every TOC part that reloads its trees should call it.

`AbstractMasterTreeView.refresh2()` resets the tree viewer's input to `getIssue()` and catches any exception. Its comment says it reinitialises not just the data but also the UI. The "2" suffix hints at some first refresh that the class does not clearly have, so callers like `CourseNoteViewPart.reloadTree()` and its else-branch around line 358 read as if they pick one of two variants. I'll rename the method to `refresh()` and update every call site together. Those are `CourseNoteViewPart`, `AbstractTopicTocPart`, `ResourceTocViewPart` and `ExerciseTocViewPart`, including the collapse/expand comment that mentions the name. The null checks on `topicView` and `exerciseView` stay as they are.

Before renaming, I still need to check whether a subclass or the superclass already declares a `refresh()` with different meaning. A clash would silently turn the rename into an override. A compile-level check plus a test that `refresh()` resets the viewer input covers it.